In the Royal Game of Ur game view, two field names make the code hard to read. The loop counter that drives the computer player's scan over its counters is called `tmp1`, which says nothing about its purpose. The settings icon bitmap is called `settings`, which sounds like a configuration object, not an image, and does not match the `...Pic` names of the other bitmaps. I want both renamed to say what they hold, with no change in behaviour, so the move-selection logic and the drawing code are easier to follow and maintain.

Today the view keeps an int field `tmp1` whose only visible use is as the counter of the loop that scans the computer's counters. That loop starts `iLoop` at a random index below `myapp.togetHome` and, per the existing comment, wraps so each counter is checked once. The counter itself is never used as an index. It only counts how many counters have been examined, so `checked` describes it directly. The bitmap `settings` is decoded from `R.drawable.settings` and drawn at 730, 5, across the top from `colPic` at 5, 5. Calling it `settingsPic` lines it up with `boardPic`, `player1Pic`, `cupPic1` and `colPic`, and removes any suggestion that it stores game settings.

I could turn `tmp1` into a local `int` inside the for statement, which would scope it better. But it is a field, and I have not confirmed that nothing else in this large view class reads or writes it. Keeping it a field and only renaming it keeps this a pure rename with no risk of changing state that might be shared. That makes it worth a quick search for any other `tmp1` uses before or after renaming. I also need to check that `settings` is referenced only where the icon is drawn and not in touch handling or elsewhere. If any use remains, the build fails, which at least catches the problem at compile time.

No logic changes, so there is little for a test to pin down. The app should compile. The settings icon should still appear in the top-right corner. The computer player should still pick moves the same way, trying every counter once from a random start.